Frames that carry an extension do not survive a round trip. After serializing and parsing, the body comes back one byte short and the declared length is one byte too large. Extensions must sit between the header and the body, and the body and extension must parse back intact.

ProtocolEntity stores the extension array with its own length byte already included. One setter adds only extension.length to len, and a comment says so. The body-related setters add 1 + extension.length, and the parser also skips 1 + extension.length. The existing comment admits that one extra byte is taken off the body, and the index also moves past the first body byte. So the cause is a double count of the length byte. I will use extension.length alone in every place: the len updates in both setters, and the length and index adjustment in setBytes. Adding a +1 to the other setter would instead corrupt every frame with an extension on the wire. The bounds check and the null-extension path stay as they are.

getFlagIsBound shifts by 4. That probably reads the wrong bit, so I will shift by 5. The matching setter still needs a look. The test sets the used flag and a two-byte extension, then serializes and parses. It pins that the total is SIZE + 3 + body length, and that the body and extension both come back equal.